A worker that starts before the master sometimes hangs forever in "Master is not startup, waitting......" even though the master comes up. It should reliably notice the master's arrival and pick up its address, and master resets should not race.

When the master znode is missing, getMasterAndWaitIfPossible sets a watcher and then calls masterWaitLock.wait() once, inside a synchronized block. masterStartup, run from the watcher, reads the address and calls notify on the same lock. If the master appears between the znodeExist check and entering the wait, the notify fires with nobody waiting and the caller then blocks forever. A spurious wakeup could also return before any address is known. resetMaster and masterStartup both write master and masterAddress from the watcher thread without any shared lock, so they can interleave.

I will make the wait a loop that rereads readMasterAddress() under masterWaitLock and waits only while the result is null. That fixes both the lost notify and spurious wakeups, and the address comes from ZooKeeper, not from a field set on another thread. I will also mark resetMaster and masterStartup synchronized so their updates do not interleave. A test should create the master znode just before the wait starts and check that the call returns with the address.